Several screens in the app use local names that are misspelled or unclear. Examples are the privacy-page flag read from preferences, the dialog click parameter in MainActivity, and fields or parameters across other activities such as the birthday, date-string, Facebook-link and button names. These names make the code harder to read and search. The names should read correctly, with no change in behaviour, stored keys or JSON keys.

In MainActivity, onCreate reads the "privacypage" boolean from the "MyPrefs" preferences into a variable called privaceSw. That variable decides whether PrivacyPage is started. The welcome dialog's click listener takes its button argument as choosed, logs it, and compares it with -2 (BUTTON_NEGATIVE) to store "privacy" as "0" or "1". Both names are typos or awkward English. I'll rename the flag to showPrivacyPage so the condition reads as what it means. I'll rename the parameter to which, the conventional name for DialogInterface.OnClickListener's argument. Both are local, so nothing outside this method depends on them.

The same cleanup applies in the other activities: bodayShow, inputDatString, gototFacebook, detial, hidMeBtn, memberBtm, subTitleImagaBtn and lastFousID, including the doc comment that mentions lastFousID. The preference keys "privacypage" and "privacy" stay untouched, as does the JSON key "detial" in DoctorShow. Renaming those would orphan stored values or break parsing against the server, so only the Java identifiers change. The -2 comparison and the neutral button's -3 falling into the else branch stay the same. I'm not adding tests for a pure rename. The check is that the project compiles and that the privacy page and dialog choices still behave as before, including the neutral button still storing "1".